The three "mine list" panel events for person, company and admin each declare their own identical copy of the menu-entry type (a key naming the MineList.Mine plus a url). The company and admin events also each declare their own copy of the single-url link type behind the counts. These are separate, incompatible types with the same shape. Code that builds menus or follows count links has to treat each panel separately. Both shapes should exist once, shared by all panels, so the panels can be handled uniformly and the copies cannot drift apart.

Today MineListAdminEvent.Data nests its own Link and UrlItem classes. Its StatV2 fields total_talent, total_company, total_declare, pending_job, pending_company and pending_declare use that Link, and urls is a List of its own UrlItem. MineListCompanyEvent nests identical copies, and MineListPersonEvent.Data has its own UrlItem too. Each copy holds only private string fields with getters: url for Link, key and url for UrlItem. Because they are distinct nested types, one panel's UrlItem cannot be passed where another's is expected, even though the data is the same.

MineListBaseEvent already exists as the common event for this screen. I'll move one Link and one UrlItem there as static nested classes and point every panel at them. A separate top-level file is an option, but these types only make sense inside the mine list, so nesting them in the base keeps them together. I'm using qualified references like MineListBaseEvent.Link rather than extra imports, which makes it clear at each use that the type is shared.

For the admin file, I delete the nested classes and switch the field types, getter return types and the urls list to the base versions. The field names stay the same, so name-based JSON mapping should still fill them. Any caller that names MineListAdminEvent.Data.UrlItem or .Link, or the company or person equivalents, will stop compiling and needs a look. A test should deserialize admin, company and person payloads and check that getUrls() yields key and url, and that the StatV2 links yield their url.